The test helper that drives the app through its screens has two problems. First, the permission grant happens only inside launch, so a test that builds an activity some other way cannot get the same permissions a person would grant. Second, while waiting for the next screen, the driver only advances the main looper's clock. A screen that does its work on real background threads may not have posted back yet, so the next screen is never seen and the walk stops early.

Today launch fetches the Application, grants the six dangerous permissions through shadowOf(app).grantPermissions, and then builds the intent from the same app. I want the grant available without going through launch. So I move it into a static grantPermissions() that reads RuntimeEnvironment.getApplication() itself. Launch then calls it and builds the intent from RuntimeEnvironment.getApplication() directly, and the Application import is no longer needed. Making it static lets tests that never make an AppDriver still call it.

In start, each screen gets up to 40 tries. Each try idles the main looper by 250 ms and checks getNextStartedActivity. Idling advances the fake clock, but the real worker threads a screen spawns run on wall time. If they have not posted a Runnable to the main looper yet, idling drains nothing and the loop spins through in almost no real time. I add a short real sleep, 50 ms, before each idle, using a static pause that restores the interrupt flag instead of swallowing it. Another option would be to sync on each screen's executors, but those are spread across the app and are probably not reachable from here. A real sleep is simple and bounded: at most 40 times 50 ms per screen, and it stops as soon as an intent shows up. A test that walks from the launcher through a screen whose next step depends on a background thread should now reach the later screen.